The test suite checks "is this text on screen?" and "what is the latest dialog?" through several near-identical helpers, each kept in its own area-specific helper class (the device-tab helper, the screens helper, a local dialog() in the device-options tests). They drift apart and make tests read inconsistently. I want one shared, app-wide way to do these checks that every test file uses. I also want the sound tests to cover only the sound screen, not the scene-picker flow. Overlapping login tests should be merged so the suite stays smaller and easier to maintain, with no loss of coverage.

Right now SoundTest checks visible text through DeviceTab.shows, both for the "查询失败" failure message and for the offline toast. MatrixTest does the same through DeviceTab.shows, BindTest goes through Screens.shows, and DeviceOptionsTest calls its own dialog() helper. Each of these answers the same question: does this activity currently display this string, or which dialog is showing. Nothing about them is specific to device tabs or config screens. They sit in those classes only because each area grew its own copy.

The fix is to give AppDriver, which every test already imports for follow, back and sleep, a single shows(activity, text) and a single dialog(), and point the call sites at those. The other option is to have every file lean on DeviceTab. I don't like that, because BindTest and DeviceOptionsTest have nothing to do with the device tab, and it would keep the helper classes tangled together. The call sites change only in who owns the helper. The arguments and the assertions stay exactly as they are, so the tests should keep their meaning. Once the area helpers' copies have no callers left they can go, but I still need to search the whole project for remaining callers before deleting anything.

SoundTest also holds volumeEntryOfThePickerChecksTheLevelAndHandsItToTheSceneEditor. That test adds a device, picks "音量", and drives an AlertDialog through empty input, "101" and "30". It checks the empty-input message, the sound_num_Toast, and the Intent handed to CompileSceneActivity: devname "音量", deviconsmall "soundscene", and an option list whose first entry reads "30 音量". That is the scene-picker flow, not the sound screen, and it is the only reason SoundTest imports AlertDialog, Intent, EditText, ShadowDialog, RuntimeEnvironment, shadowOf, assertNull, ArrayList, ControlDevOptionBean and CompileSceneActivity. I'm taking it out of this file together with those imports. Before dropping it, I have to confirm that the scene-picker behaviour is covered wherever the scene editor is tested, so the range check and the hand-off are not lost.

LoginTest has a similar overlap. shutDownAndLogOutFromSettingsReturnsToTheList and loginRightAfterShutDownAndLogOutIsNotReportedAsFailed repeat the same setup: home, open settings, tap the cancel-settings control, tap tv_up_panel, follow 800. I'll merge them into one test. It asserts the list screen and the "已离线" state, then taps the first entry, expects HomeActivity, follows 3000, and asserts that request_fail is not the last toast. tapOnAControllerWithoutBoundInterfacesOffersBindOrImport goes too, along with its ImpSetActivity import. I still need to check that the bind and import paths it exercised are covered by another test.

The merged login test is the one to watch. The second half has to start from the activity reached after logout, not from a fresh follow, or it will stop proving that a login right after shutdown is not reported as failed. For the shared helpers, the existing assertions in the sound, matrix, bind and device-options tests should pass unchanged once they are rerouted. That is enough to show shows and dialog behave the way the old copies did.